Every place that configures an AlertDialogBuilder has to cast its params field to AlertDialogParams before setting the view, message, theme or icon. The cast is noise, it forces an extra import, and it hides type mistakes. Callers should be able to use builder.params directly with its real type.

Right now AlertDialogBuilder exposes params under a general type, so each caller casts it to AlertDialogParams. In JerseyMenuClickListener's settings case that looks like ((AlertDialogParams) settingsDialog.params).view = settingsView, and the import of alerts.AlertDialogParams exists only for that cast. The same pattern repeats across the other listeners and activities that build dialogs. Since params is probably always an AlertDialogParams in practice, the cast only hides the real type and would fail at runtime if that assumption ever broke. I'd rather type the field as AlertDialogParams in the builder than add a typed getter or a setView helper, because callers already write straight to the field and this keeps each call site a one-line edit.

Once the field is typed, I drop the cast here and remove the unused import. Files that declare an AlertDialogParams local still need the import, and files that only set .view can drop it. Every remaining cast site can change together, though the compiler will not flag ones left behind, since a redundant cast still compiles. A test should confirm that the settings dialog still inflates and shows settingsView.